Several composable content lambdas in this class, and the helpers around them, refer to Compose values through types and names that don't match the library. The receiver of the preview and column content lambdas is cast to a project type rather than Compose's column scope. A remembered font-resolution result is cast to a project state type. The Android context local is read through an unclear field instead of its public accessor. The code should use the real Compose types and public composition-local accessors, so it builds against the library and the casts match the objects actually passed at runtime.

Today, in `ComposableContentLambda.invoke`, cases 9, 11, 12 and 13 (the `AppThemedPreview` bodies) and the default case (a `Column` body) cast `p1` to `LayoutSpacing` before calling `getClass()` on it as a null check. The font-resolution block takes whatever `composer.rememberedValue()` holds, or what `FontResolverImpl.resolve` produced and was stored with `updateRememberedValue`, and casts it to `ValueState`. The `AnimatedContent` body in the `ExerciseInProgressContent` row gets its context local from `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing about what it holds.

The root problem is that these declared types describe the wrong thing. Compose passes a `ColumnScope` as the receiver of a column's content lambda. Treating it as `LayoutSpacing` either fails to type-check against the library or risks a `ClassCastException` when the lambda runs. The remembered resolver result is probably a Compose `MutableState`, so casting it to a project state type has the same problem. The single-letter field on the Android locals class is not a stable public name. `getLocalContext()` is the accessor meant to be called.

I want to fix this at the boundary: change the cast and declared type to `ColumnScope` and `MutableState`, and switch the local lookup to `getLocalContext()`. Every body keeps the same logic. I considered keeping `LayoutSpacing` and having it extend or wrap `ColumnScope`, but Java has no type aliases. A wrapper would also need converting at every call site, and the runtime object is the library's scope, not ours. Using the library types directly is less code and matches what the runtime passes.

A few details need care. The `getClass()` calls on the receivers stay, so a null receiver still fails fast. The `MutableState` cast assumes `FontResolverImpl.resolve` really returns a mutable state and not just a read-only `State`. I still need to check that. If it only returns `State`, the cast should be to that type instead. The font cache comment says later updates go through a field comparison and never create a new object. Nothing in this change touches that logic, so it should keep working as before.

This can't be done in one file. The same renames appear elsewhere. `ComposeUtils.FooterPremiumSection` takes a `ColumnScope` parameter. The spacer weight helpers in `ComposeUtils2` and `MiscHelpers` are passed a `ColumnScope` instance. The other reads of `AndroidCompositionLocals_androidKt` fields move to `getLocalContext()`, `getLocalConfiguration()` and `getLocalResources()`. `AppThemeColors.getTextColor` is called with a `ColorScheme` from the colors local. Each file also needs the matching imports, and I'll add `ColumnScope` and `MutableState` imports here. I should search the project for any remaining references to `LayoutSpacing`, `ValueState`, and the lettered local fields, so no mismatched casts are left behind.

For verification, the project has to build against the Compose library. Beyond that, a test should render each `AppThemedPreview` case (date picker state, mood check-in, routine, thoughts) and the backup-import `Column` content, and check that no cast fails on the receiver. A test should also compose the exercise-in-progress content and confirm that the context read through `getLocalContext()` is the host context. Finally, a font-resolution path should be run twice to confirm the remembered state is reused, not rebuilt.